The process allocator in the host hard-codes the values that define the process layout. The number of custom processes, the "N1" UI tail, the "guard" persist tail and the base ID that custom process IDs count down from are all literals. They are repeated across several methods, and other host classes hard-code related fragments in the same way. That makes the layout hard to change and easy to break through a mismatch. I want these values to live in one shared host configuration that the allocator reads, with behaviour unchanged, so that changing the process setup means changing a single place.

ProcessIdAllocator builds its process tables in initProcessMap. There are two preset names, "N1" and "guard", with IDs starting at -1. The constructor asks for 3 custom processes, and each custom process i gets the name p<i> and the ID 100 - i. The string "N1" also appears as the fallback lookup in the process-ID method, as the return value of getUiProcessTail, and as the comparison in getProcessName that decides whether a tail is left off the package name. "guard" appears again in getPersistProcessName. Nothing ties these copies together. A typo or a partial edit would make the UI process get a ":N1" suffix, or make the lookup fall back to a missing key. That is the actual risk.

I'll point every one of these spots at named values in ZionHostConfig: PROCESS_COUNT, UI_PROCESS_NAME_TAIL, PERSIST_PROCESS_NAME_TAIL and PROCESS_INDEX_BASE. Those values must keep 3, "N1", "guard" and 100, so behaviour does not change. A private static final field on the allocator itself would be the lighter option. But the UI tail and the process count describe the host as a whole, and PluginManager, PluginRuntime and the stub-activity affinity code are moving their own literals into the same config. So one shared holder is the consistent choice. The constructor comment that mentions p0 to p2 becomes stale if the count ever changes, so it probably deserves a look. The comment on getProcessName should still read correctly.

The main edge case is the comment saying preset and custom IDs never overlap. That only holds while PROCESS_INDEX_BASE minus (PROCESS_COUNT - 1) stays above the preset IDs. Anyone tuning these values has to respect that, so I should check how many preset IDs exist. A test should pin down these cases:
- getProcessName returns the bare package for the UI tail and "pkg:guard" for the persist tail.
- The custom names map to 100, 99 and 98.
- getUiProcessTail returns the configured UI tail.